The layout code in WordInfoScreen reads density, layout direction and view configuration through opaque accessors on `d1_2` (`e()`, `j()`, `n()`), and types the view configuration as `m4_2`. Nobody can tell from the source which composition local is being consumed, so reviewing or changing these row, box and column blocks is guesswork. The same pattern appears in the tab screen, the feedback screen, the five-star dialog and other screens. These reads should use the ordinary, self-describing Compose UI platform names. Behaviour must not change.

In WordInfoScreen, each inline layout block (a row, a box and a column) opens a replaceable group keyed -1323940314. It then reads three values from the composer: `$composer.consume(d1_2.e())` for a `Density`, `d1_2.j()` for a `LayoutDirection`, and `d1_2.n()` for a value typed `m4_2`. The first two results are already declared with readable types, so those two accessors are clearly the density and layout-direction locals. The third follows the same pattern and is probably the view-configuration local. Which accessor maps to which local is unclear from the names alone; only the declared types and the variable names give it away.

The need is readability, not a bug. The surrounding code already uses real names, such as `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, `ComposeUiNode.Companion` and `LayoutKt.materializerOf`. That makes the three cryptic reads, and the `m4_2` type, stand out. The fix is to call the named getters on `CompositionLocalsKt`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The third variable should be typed as `ViewConfiguration`. The two imports at the top change to match.

I am keeping the change narrow. `x1_2` and `s1_2` are just as unclear, and it is tempting to rename them in the same pass. However, they sit in other packages and their mapping is less obvious. I will leave them for a separate step rather than risk a wrong substitution.

The same three-line pattern repeats across the app. AppTabScreenKt, FeedbackScreenKt and FiveStarTitleContent use it, and there are probably others. Those files should move in the same change so the old imports do not linger in some places. FeedbackScreenKt also reads the context through `l0_2.g()`, which feeds `AdUtils.findActivity`. That becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. The comment there about a possibly null activity stays accurate, because the consumed value is unchanged. Before I drop the `d1_2` and `m4_2` imports, I still need to check that nothing else in each file refers to those names.

Edge cases are mostly about ordering and types. The `consume` calls must stay in the same order and inside the same group keys, so the composition's slot layout is unchanged. The three variables also need to keep their positions in each block. The `ViewConfiguration` type has to be the one that `getLocalViewConfiguration` yields, or the assignment will not compile. I expect that it is, but I will confirm it when I build.

A test should pin down that these screens still render and lay out the same way: same density-driven sizes, correct right-to-left mirroring, and touch handling that still depends on the view configuration. A compose UI test that renders WordInfoScreen and the tab screen under a non-default density and an RTL layout direction would catch a mis-mapped local. Mostly, though, I am relying on the compiler: a wrong getter for `Density` or `LayoutDirection` will fail type checking.